The old fan-group screen's load-more never fetches further members. Every request asks for the same data, so fans repeat or the list never gets past the first batch. Loading more should fetch the next page, so each fan appears exactly once.

Right now `loadFansGroupInfo()` in `FansGroupPresenter` takes no arguments. It signs an empty string with `SignUtils.signString("")` and calls `getFansGroupInfoOfMe` with only the signature. `MySthActivity` already keeps a `pageIndex` and bumps it on load-more. But `loadData()` never passes it on, so the backend returns the same rows each time, and they get appended once `pageIndex` is past 1.

The fix carries page and pagesize all the way through. The presenter takes both values and puts them into a `TreeMap`. It signs that with `SignUtils.signParams`, because the signature has to cover the query parameters now that the request has some. Then it passes them to the API. The `ApiService` method gains `page` and `pagesize` query parameters. The activity calls the presenter with `pageIndex` and 10, and the stale comment about ignoring `pageIndex` goes away. A test should seed 12 fans, expect 10 rows at first, trigger load-more, and check there are exactly 12 afterward, with no duplicates.